Background work in the photo editor and collage screens is scheduled through an in-house `BackgroundSchedulers` wrapper, and the wrapper is not used the same way everywhere. Those call sites should use RxJava's standard IO scheduler directly, so the app has one consistent, familiar way to schedule background work.

In `PhotoEditingView`, the blur is computed inside an Observable that subscribes on `BackgroundSchedulers.ioScheduler()` and delivers on `AndroidSchedulers.mainThread()`. `CollageMainActivity` renders the collage on `BackgroundSchedulers.io()`. The two call sites use different method names on the same wrapper, which suggests it adds indirection without adding value. RxJava 3's `Schedulers.io()` already provides the thread pool, so I am switching both call sites to it and changing the imports to match. The observeOn side stays as it is: `AndroidSchedulers.mainThread()` in the view and `MainSchedulers.mainThread()` in the activity.

Other uses of `BackgroundSchedulers` probably need the same change. I still need to check whether the wrapper ever returned anything other than the IO pool, for example a test scheduler, because that would change behaviour. A test should confirm that the blur and the collage render still run off the main thread and that their results arrive on the main thread.